The data-binding implementation classes for our forms (sign-in password, merchant portal, merchant sign-up, merchant sign-in) decide whether a change in an included child binding should mark the parent dirty. They do this by comparing the incoming field id against a bare literal 0. That hides its meaning and silently depends on the "all properties" id always being zero. We want these checks to say plainly that they respond to the all-properties notification from each child, using the project's generated property ids. The goal is code that stays correct and readable if that id ever changes.

Each included child binding in SigninPasswordFormBindingImpl has its own handler: onChangeSigninButton, onChangeConfirmPasswordInput, onChangeResetPasswordTextview, onChangeEmailInput and onChangePasswordInput. Each handler sets one bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block when fieldId equals 0, and returns false for any other id. The comment above these handlers already says any other id causes no rebind. The literal 0 is meant to be the data-binding "all properties" id. Nothing in the code says so, and it only works because that id happens to be zero.

I'll swap the literal for BR._all from the generated co.tellenia.BR class, and add the import next to the existing co.tellenia.R import. I prefer the symbolic constant over a comment beside the 0 because the compiler then tracks the real value. I'm not adding handling for other property ids. The behaviour should stay exactly as it is: the same bits, the same synchronized blocks, and false for every other id. The comment about other ids not rebinding stays accurate. The sibling classes MerchantPortalFormBindingImpl, MerchantSignupFormBindingImpl and MerchantSigninFormBindingImpl use the same pattern, so they get the same edit and import to keep things consistent. The MerchantPortal comment that mentions "field id 0" probably deserves a wording check afterwards.

This only holds if BR._all really resolves in co.tellenia's generated BR. That is worth confirming with a build. A focused test would notify each child binding with the all-properties id and assert that the parent schedules a rebind. It would also notify with some other property id and assert that no rebind happens. Running it before and after the edit should show identical results.